The course catalog presenter has fallen out of step with the shared app layer. It still imports the scheduler provider from an old package and calls base-presenter, data-manager and exception methods by names the rest of the app no longer uses for the view, access token, status code, error handling and retry. As a result the course list screen cannot build with the other course screens. Its course-search request also needs to send the tab, query, tab id, filters and categories in the order and form the data layer expects, so searching and paging return the right courses.

Today `CoursePresenter` saves the search query, shows loading through `getView()`, and asks `getDataManager().fetchCoursesTabFilter` for courses using `getAuthToken()`. It passes the search query before the tab. It sends the tab id, filter list and category list only when `tab` is null, and sends nulls otherwise. On failure it checks `getCode()` for a 406 and shows `getErrorMessage()`. Any other error goes to `handleError` with the `API_GET_ONLINE_COURSES` tag. Retries arrive through an `onRetry(bundle, tag)` override.

The sibling presenters are moving to one shared vocabulary. `CategoryPresenter` is switching to `getStatusCode`, `getErrorMessage`, `handleApiError` and the access token. The online overview presenter is switching to `getMvpView()` and `app.utils.rx.SchedulerProvider`. The purchase presenter is switching to `accessToken`. This presenter has to follow, or it stops compiling against the base presenter and data manager. The override matters most. If the base class now declares `retryApiCall`, an `onRetry` override either fails to compile or is never called, and the shared error handler's retry would silently do nothing. So I rename it to `retryApiCall` and keep the same tag dispatch, which refetches from the first page with the saved `searchQuery`.

The request call needs the most care. I pass the tab before the query, which probably matches the data manager's current parameter order. Both are nullable strings, so a wrong order would still compile and just send the values in each other's place. I also drop the tab-null gating and send `tabId`, `filterList` and `categoryList` every time. That is a real behavior change when a tab is set. I still need to check the data manager and the endpoint to confirm they accept or ignore those values alongside a tab. Paging stays the same: `pageSize` and `offset` are still passed, and a reset still starts from offset 0.

A test should mock the data manager and check the exact arguments of `fetchCoursesTabFilter`, with and without a tab. It should confirm that the access token is used and that the query sits in the right position. It should also confirm that a 406 shows the exception's message and does not call the shared handler. Other failures should go to `handleApiError` with `API_GET_ONLINE_COURSES`. Finally, `retryApiCall` with that tag should refetch with reset and the last query.